The stream DAO cannot be used cleanly from Kotlin or tested on its own. Its query methods take continuation parameters of unclear, untyped classes and build queries through a helper with opaque one-letter methods. So they neither match the typed stream-query interface that callers depend on nor say what they return. Callers also have no way to reach the DAO's database through that interface. I want the favourite-count, favourite-list, by-category and count-by-category queries to work as ordinary typed suspend calls against the standard Room query API. The SQL and its behaviour must stay exactly the same.

Right now each query in StreamDao builds its statement with r_2.r(sql, argCount) and binds parameters with r.u(index) for null and r.v(value, index) otherwise. The result goes to D1.e_2.a along with a StreamQueryTask of the right kind. The continuation parameters are typed as x5.d_2, or z5.c_2 for getStreamsCountByCategory. Those types mean nothing to a caller and do not line up with StreamQueries. That interface declares each method with a Continuation of the actual result type: Integer for the favourite count, List<LiveStream> for the two list queries, and List<StreamsCountForCategory> for the per-category counts. It also requires an accessor for the AppDB, which Kotlin reads as db. Until StreamDao's signatures match, it does not implement the interface properly and the suspend functions cannot be called with proper types.

The fix is to type each continuation precisely and add an override that returns the db field. I will also build queries with RoomSQLiteQuery.acquire and bind with bindNull and bindString. I could keep the r_2 helper and only change the parameter types. But the surrounding code is moving to androidx.room anyway: CategoryDao gets the same conversion and AppDB switches to RoomOpenHelper and DatabaseConfiguration. Keeping a second query wrapper would leave two vocabularies for the same thing. The call into D1.e_2.a with a CancellationSignal and the StreamQueryTask kinds (0, 1, 6) stays as it is, so execution and row mapping do not change.

The binding needs care because the argument order flips. The old v took the value first and the index second, while bindString takes the index first. getLiveStreamsByCategory has to become bindString(1, str) so the catId lands at placeholder 1. A null catId still goes through bindNull(1). The argument count passed to acquire must still match the placeholders: 0 for the two favourite queries and 1 for the by-category one. getStreamsCountByCategory keeps its documented quirks: str must be non-null, only an exact "vod" or "series" selects those tables, and series rows are counted by num.

A Robolectric test against a real in-memory or migrated database should pin this down. It should insert live streams with mixed isFavorite values and check that the count and the favourite list agree. It should check that the by-category lookup returns only rows with the matching catId, which proves the bind order is right. It should also cover the per-category counts for live, vod and series.